The mirrored-coin info screen at "/launcher/mirroredcoininfo", with its coin-mirror history tab, cannot be used yet. The hand-written activity and fragment components that serve screens and fragments do not cover either of them. When one starts and asks its component to inject it, there is nothing to handle the request. The activity is also declared internal, which probably keeps code outside its module from referring to it. I want the activity and the history fragment to start cleanly, alongside the existing mirror and connect-Binance screens, so users can open a mirrored coin and page through its transaction history.

ActivityComponentImpl and FragmentComponentImpl are hand-written components. Each implements one small injector interface per screen and fills that screen's fields. MirrorActivity and ConnectBinanceFragment, for example, get a twofaApiService from TwofaApi. MirroredCoinInfoActivity and CoinMirrorHistoryFragment are not listed. The fragment is now moving to extend Hilt_CoinMirrorHistoryFragment, so at attach time it will probably cast its component to an injector for its own type. With no implementation there, that cast would probably fail. The activity side probably works the same way through MirroredCoinInfoInjector.

The fix follows the existing pattern. ActivityComponentImpl gains MirroredCoinInfoInjector and FragmentComponentImpl gains CoinMirrorHistoryFragmentInjector. Each inject override returns Unit, matching the "screens without @Inject fields have nothing to set" convention the class already uses. Neither new screen has an @Inject field to fill. The activity's mirroredCoin and bindAccount are @Autowired, and they come from route extras through the ARouter syringe, not from this component. The fragment gets its view model through viewModels with defaultViewModelCreationExtras, which goes through the existing hilt factory. Leaving the methods empty instead of wiring a service avoids inventing dependencies nobody reads. If a field is later marked @Inject, it has to be set here, or it will stay uninitialised and crash on first access.

Other pieces change with this. The route table gains the path, the activity loses `internal` so this file can import it, and the tab adapter moves to property overrides. A test should open the route with mirrored_coin and bind_account extras. It should check that the activity starts without a cast error. It should also check that the history fragment attaches and reaches its first page state. I still need to confirm that the two injector interfaces declare exactly these inject signatures.